Our UI code carries its own copies of building blocks that the shared component package already covers. UiHelpers has a centred empty-state screen (title, description, action button), and the paywall Spacers build their own gaps from the theme's spacing values. Two versions of the same pieces let screens drift apart in look and spacing, and any fix has to be made twice. We want these duplicates gone so that empty states and gaps come from one place, with no visible change to affected screens.

Today UiHelpers.showEmptyState lays out a Column that fills the screen inside the given padding plus 16.dp. It centres its content vertically and horizontally and shows a title in the theme's title style, a centred description, and a Button that runs the callback. The paywall Spacers object builds raw Spacers sized from LocalThemeColors.spacing (small and medium). Both duplicate what the shared components in app.ui.components are meant to provide, which is why the two drift.

I'm deleting showEmptyState rather than keeping it as a thin forwarder. A wrapper would leave two entry points and invite new callers back to the old one. With it gone, Arrangement, fillMaxSize, Button, Alignment and TextAlign have no users left in this file, so those imports go too. The notification-settings helper above it stays as is. Every caller of showEmptyState has to move to the shared empty-state component, probably the screens that render an empty list, and I still need to check each one and confirm the replacement handles the passed padding the same way. For Spacers I keep the names MapScreenKt reads and delegate to verticalSpacer and horizontalSpacer. Keeping the names means those call sites stay untouched.

The delicate part is the size mapping. Small maps to spacerMedium and Medium to spacerLarge, because the shared scale is named one step apart from our small/medium. I need to confirm the dimensions really match the old spacing.small and spacing.medium. A screenshot or layout test on the paywall and map screens should pin down that gaps and empty-state layout are visually unchanged.